The power-key method in PosSystem returns bare negative integers (-536674302 and -536674303) for the remote-call failure and service-not-connected cases. Callers can't easily tell what these mean or compare against them. These failure returns should use the library's shared, named error codes, so the method reads clearly and matches the rest of the SDK.

The method returns 21 early on device model 1. Otherwise it starts ret at -536674302, returns -536674303 when ServiceManager.getServiceManager yields null, and resets ret to -536674302 in the RemoteException catch. Those literals are magic numbers. Judging by context, the first means a remote exception and the second means the service is not connected. The library has an ErrCode class under com.bellevan.library.smartpos.errcode, so I will import it and use ERR_SDK_REMOTE_EXCEPTION and ERR_SERVICE_NOT_CONNECTED instead.

I still need to check that those constants hold exactly -536674302 and -536674303. If they don't, callers comparing against the old numbers will break. I'm leaving the early return of 21 as it is, because I can't confirm a matching named code for it. No other file needs to change. A test should check that a null service manager returns ERR_SERVICE_NOT_CONNECTED and that a thrown RemoteException returns ERR_SDK_REMOTE_EXCEPTION, and that both equal the previous literal values.